In FragmentOnline, the local holding the OnlineWebViewSecurityHandler is named multiWebViewSecurityHandler, which does not match its type or what it is used for. Several other names across the project are similarly misleading. They should be renamed so the code reads accurately and stays easier to maintain.

In FragmentOnline, the setup code builds an OnlineWebViewSecurityHandlerImpl from the JavaScript interface and the secure, unsecure and popup URL whitelists. It stores the result in a local typed as OnlineWebViewSecurityHandler but named multiWebViewSecurityHandler. That local is then passed to the OnlineWebViewHandler constructor. Nothing here has to do with "multi" web views, so the name misleads anyone reading the code. I rename it to onlineWebViewSecurityHandler so it matches its type and the handler it feeds.

The rename is purely local. Only the declaration and its single use as the constructor argument change, so behaviour is unaffected and no test needs to pin anything new. I do the same cleanup elsewhere in the same pass. Method parameters and locals lose their "m" member prefix, for example mContext becomes context and mTagManager becomes tagManager. The parser local becomes backendConfigurationParser, handleFallbackPopupUrl becomes handlePopupUrl, and the mFullScreenVideoCListener typo is fixed. The ObjectFactory parameters are also renamed. A successful compile is the main check.